Several RMI tests, VWRouterTest and VWRegistryToolTest among them, each carry their own copy of a loopback RMI socket factory and each handle the JVM's one-factory-only rule differently. When another test's factory is already installed, the router test quietly carries on with it and the registry test skips itself. I want one shared loopback factory and one consistent rule for all of them. A test should run whenever the factory already set listens on the loopback address, and fail plainly when it does not.

In the router test today, the test class defines a nested LoopbackFactory and start() calls RMISocketFactory.setSocketFactory inside a try. If the JVM already has a factory, it catches the IOException and assumes that factory is "a loopback factory of another test". VWRegistryToolTest has the same class, but it turns the clash into an Assume that the installed factory is an instance of its own LoopbackFactory. Since each test has its own class, whichever test runs second in the same JVM gets skipped, or it runs on an unchecked guess. What actually matters is where the factory listens, not its class. So I'll put one LoopbackSocketFactory in the standin.rmi package with a synchronized install(). If no factory is set, it installs itself. Otherwise it opens a server socket on port 0 through the existing factory and throws IllegalStateException if that socket isn't bound to a loopback address.

In the router test, start() then just calls install(), and its own factory class and its imports for IOException, Socket and RMISocketFactory go away. It still sets VWRouter's isSetRMISocketFactory reflectively so the router doesn't try to set a second factory. The registry test keeps its nested LoopbackFactory name as an empty subclass, probably because VWIDMServiceTest still loads it, and drops its Assume. A test should confirm that calling install() twice, or after another test's loopback factory, passes, and that a factory listening on a non-loopback address is rejected.